The permission request contract extends an opaque base class, a_2, and overrides methods named a, b and c. Its synchronous result type is a_2.a_3, read through a(). The code does the right thing, but callers and tests have to know that a builds the intent, b answers without launching, and c parses the result. Even the doc comments refer to "c" and "the intent from a". The class should present the standard AndroidX activity-result contract API under its usual names, so it is readable and usable the way any other contract is.

Right now PermissionRequestContract extends a_2<String[], Map<String, Boolean>>, which it imports from app.permission. It overrides a(Context, String[]) to build the REQUEST_PERMISSIONS intent. It overrides b(Context, String[]) to return a_2.a_3 holding either an empty map for null or empty input, or the full grant map when every permission is already granted, and null otherwise. It overrides c(int, Intent) to parse the grant results. The behaviour fits exactly what ActivityResultContract expresses with createIntent, getSynchronousResult returning SynchronousResult, and parseResult. So the unclear names are the problem, not the logic. The comments refer to a and c by name, so they read oddly.

I plan to switch the superclass to androidx.activity.result.contract.ActivityResultContract and rename the three overrides to match. I will replace a_2.a_3 with SynchronousResult and update the comments to name createIntent and parseResult. An alternative is to keep a_2 and only add clearer delegating methods. That would leave two names for everything and would still tie callers to the opaque type, so I prefer the real AndroidX base. With @Override on each method, the compiler will catch a signature mismatch. The method bodies stay as they are: the null/empty early return, the allGranted loop, the null return, and the RESULT_OK check in parseResult.

Other code that calls a, b or c, or that reads a_2.a_3 values through a(), must move to the new names, and SynchronousResult exposes the value through getValue(). Whether a_2 is still used elsewhere needs a look. The test should pin down three things. First, createIntent carries the action and the permissions extra. Second, getSynchronousResult gives an empty map for null or empty input, null while any permission is missing, and the full map once all are granted. Third, parseResult maps the grant results under RESULT_OK and returns empty for a cancelled result, a null intent, or missing grant results.